The Room DAOs for workout exercises, workout history, training plans and sync info still write their query arguments as bare `?` placeholders. The Room annotation processor is expected to reject these, so the DAO code cannot be generated and the module probably fails to build. Every affected query should bind its method arguments by name. Each one must keep its exact SQL behaviour: deletes by plan, uuid or unique code, history date ranges, limits and library lookups. Queries that already take no arguments stay as they are. The workout database layer needs to compile again without any change in what is read or deleted.

In WorkoutExerciseDAO, every query that takes input uses anonymous `?` placeholders. Examples are `clearExercisesFromTrainingPlan`, `deleteExerciseByUuid`, `deleteExerciseByUniqueCode`, `clearExercisesForHistoryRange`, `getExercisesByLibrary`, `getHistoryItemExercisesCount` and `getLibraryExerciseBy`. Some take two arguments, such as the `BETWEEN datetime(?) AND datetime(?)` range and the `libraryCode = ? AND code = ?` lookup. For those, the binding depends entirely on where each `?` sits in the SQL matching the order of the Kotlin parameters. The same pattern runs through the other DAOs: the SHealth sync DAO, WorkoutsHistoryDAO, the user-interaction status DAO, both training plan DAOs and AdvancedWorkoutsSyncInfoDao.

Room's processor, as far as I know, only accepts named bind parameters of the form `:name`. It reports anonymous ones as an error so that query variables cannot be silently confused with method parameters. That is why I think code generation for these DAOs fails. Named binding also removes a real risk. In `updateSerializedDto(serializedDto, workoutCode)`, the SET value comes before the WHERE value, and only the positional order currently keeps them apart. Once both are bound by name, reordering the Kotlin parameters cannot swap the serialized DTO with the workout code.

The fix is to replace each `?` with a colon-prefixed name equal to the Kotlin parameter name in the method signature. I considered building these statements by hand through raw queries. I rejected that because it throws away Room's compile-time checking of the SQL and the result mapping, which is the very thing we rely on here. I also considered renaming the Kotlin parameters to something generic. I rejected that as well, because the existing names such as `planCode`, `startDate`, `finishDate`, `historyCode` and `libraryCode` are already descriptive, and the wrapper functions like `deleteByTrainingPlan`, `lastSyncedWorkoutTime` and `updateWorkoutSyncDto` call them positionally anyway.

The names need care where they do not match the column. In TrainingPlansDAO, `getTrainingPlanById` takes `trainingPlanCode` but filters on the column `code`, so the bind name must be `:trainingPlanCode` and not `:code`. In `getLibraryExerciseBy`, the parameter names happen to equal the column names `libraryCode` and `code`. That is fine, because the colon marks them as bind variables. The history range queries need `:startDate`, `:endDate` and, in WorkoutExerciseDAO, `:finishDate`, each placed in the right side of the BETWEEN. `LIMIT ?` becomes `LIMIT :limit`. The `datetime(...)` wrapping stays as it is. Queries with literal values only, such as the `internalSource = 'exercise'` filters or the eGym count, have nothing to bind and keep their current SQL.

Beyond WorkoutExerciseDAO, the same conversion has to happen in every DAO listed above. Any other DAO in the project that still uses `?` probably needs the same treatment, and I'll search the whole codebase for remaining anonymous placeholders in `@Query` strings. The generated implementations and the DAO interfaces seen by callers keep their signatures, so call sites should not need to change.

A successful compile is the first check. After that, in-memory database tests should confirm that the bindings land where intended. `clearExercisesForHistoryRange` and `clearRangeBetween` should delete only history rows inside the range and leave 'exercise' and 'training_plan' rows untouched. `getHistoryBetween` with a limit should return at most that many rows in descending order. `getLibraryExerciseBy` should find an exercise only when both library code and code match. `updateWorkoutSyncDto` should store the DTO against the correct workout code. `getTrainingPlanById` should return the plan for a given code, and null for an unknown one.